BarcodeManagerActivity and several scan fragments call the utility library through opaque helpers such as u_2.r, u1_2.b, g_2.i/k and g0_2.v. These names say nothing about what they do. The calls should go to the library's readable public utilities instead, with unchanged behaviour, so the code is easier to read and maintain and to move to newer library versions.

In this activity, the delete handler guards on `u_2.r(successItems)`, which is negated, so it reads as "not empty". The recycler view's item decoration spacing comes from `u1_2.b(16f)`, which is probably a dp-to-pixel conversion. The other fragments use the same helpers: `u_2.t` as the "not empty" check, `g_2.i()` for bottom padding (probably the navigation bar height), `g_2.k()` for status-bar padding, and `g0_2.v` for JSON logging. I'm mapping these to `CollectionUtils.isEmpty`, `CollectionUtils.isNotEmpty`, `SizeUtils.dp2px`, `BarUtils.getNavBarHeight`, `BarUtils.getStatusBarHeight` and `GsonUtils.toJson`.

Getting the negation right matters most. `!u_2.r(...)` has to become `!CollectionUtils.isEmpty(...)`, not `isNotEmpty`. Otherwise the null handling might differ, so the deletion count must still run only when the list is present and non-empty. I'm writing the fully qualified class names at each call site and dropping the odd imports rather than adding new ones. That keeps the edit mechanical across the Java and Kotlin files.

The same swap applies in BaseProductMatchFragment, BaseScanFragment, InventoryRoughOrderScanFragment and probably other files too. A test should check that delete is skipped for an empty or null list, and that the 16dp spacing and the bar paddings come out unchanged.